The home-list events test in HomeSubNoHeadViewFragmentTest covers three things at once. It checks the accost gift animation, then search filtering, then the home refresh broadcast. The search and refresh part depends on polling the adapter until it holds a given user and count, and on changing one user's city on the shared fake API server and setting it back afterward. That makes the test slow and fragile. A failure there also gets in the way of the gift checks. The test should cover only the gift event's visibility behaviour and carry no shared-state mutation.

Right now the test opens the home tab, finds the ivgift view and posts two AccostGiftEvent instances. The one with a null position array must leave the view GONE, and the one with {0, 0} must make it VISIBLE. Both checks are synchronous and need no network. After them the same test posts a SearchEvent with a city pair. It waits for the adapter to hold exactly user 1090, sets user 1091's city on ApiServer to match and posts a MessageEventBus refresh. It then waits for two items and finally sets the city back to "青岛".

The second half is where the trouble is. It uses Waits.until, including a later(100) delay. It also changes ApiServer.start().users, which other tests probably share, and relies on a try/finally to undo the change. Whether the search and refresh paths are covered somewhere else in the suite still needs a look. This test, though, should not depend on server timing or on state that other tests share. I could make it sturdier, for example with a fresh server fixture or by moving that flow into its own test. But the request is to narrow this test to the gift behaviour, so I'm cutting the search and refresh steps out completely instead of reworking them.

The method's name now overstates what it covers, so I'll rename it to accostGiftEventsReachTheList. With the second half gone, the imports for android.util.Pair, MessageEventBus and SearchEvent are no longer used and can go. The helpers adapter, later and the ApiServer reference may still be used by other tests in the class. I'll leave them in place and check that they still compile without warnings.

Once trimmed, the test should pin down two things. An AccostGiftEvent without a position leaves the gift view GONE. An event with a position shows it. Those two assertions stay exactly as they are, in the same order, on the "moyu-home-events" session.